Exporting a table to a .csv file breaks when a cell or column name contains a comma. The row then splits into extra columns, and a spreadsheet reading the file shifts every following value. A value containing a double quote is also read back wrongly. Exported files should keep each value in its own column, so they can be opened elsewhere without corruption.

Today `write` in AbstractExportInfo picks "," for a .csv file and a tab otherwise. It then prints each column name and each value joined with that separator, converting null to an empty string and printing everything else as it is. No escaping happens. A layer name or value such as "1,5" therefore produces one field too many, and a stray quote confuses any CSV reader. I will pass every header and cell through one small helper that takes the value and the current separator. If the text contains the separator or a double quote, the helper wraps it in quotes and doubles the inner quotes, which is the usual CSV convention. Other text is left untouched.

Quoting only when needed keeps ordinary tab and comma files byte-for-byte the same as before. That matters because other tools may already read these exports. The same rule covers tab files, since a tab inside a value would break them the same way. Newlines inside values are not handled by this rule; I am leaving that alone for now. Null must still become an empty field, without quotes. Tests should cover:
- a comma in a .csv header and in a cell;
- a quote being doubled;
- a tab in a .txt file;
- transposed output being quoted the same way;
- plain values coming out unchanged.